The MP3 encoder offers no bitrates or sample rates to choose from, so its settings cannot be set. Its format info also gives no file extension, so exported MP3 files come out without a proper ".mp3" ending. Both should be filled in.

Today the Mp3LameEncoder starts with bitrateValues and sampleRateValues as empty int arrays, so any picker built from them is empty. In getInfo(), the FilterInfo also gets an empty String array where the extensions go, so nothing tells the rest of the app to name the output with "mp3". I fill the bitrate list with the usual MP3 steps from 8 to 320 kbps. The sample rate list gets the MPEG rates from 8000 to 48000 Hz. The extension array gets "mp3". I hard-code these rather than building them at runtime, because they are fixed by the format.

The same empty-extension problem sits in the WAV, FLAC and Opus writers, and they get "wav", "flac" and "opus" to match. How settingBitrate and settingMode map onto these arrays still needs a look, since a saved index could now point past the end. A test should check that getInfo() returns "mp3" as its only extension. It should also check that every value in the two arrays is one LAME accepts.